UIPartsUtil does not compile against the current WidgetUtil. createFlatSeparator and createFlatBrowseButton call WidgetUtil helpers that do not exist in the form they use. The flat separator and flat browse button should build again and keep working as they do now, so the UI parts are usable.

Today createFlatSeparator gets its Label from WidgetUtil.createSeparator(factory, parent). createFlatBrowseButton calls a four-argument WidgetUtil.createBrowseButton(factory, parent, label, label). WidgetUtil has no createSeparator and no createBrowseButton with that signature, so both calls fail to resolve. I could add those helpers to WidgetUtil, but that means changing a shared utility for two call sites. Using what is already there is the smaller step. For the separator I ask the AVWidgetFactory directly with createLabel(parent, null, SWT.SEPARATOR | SWT.HORIZONTAL). For the button I use WidgetUtil.createButton(factory, parent, label, SWT.PUSH, label), passing label twice as the old call did. I tag both with the 837 comment so the reason for the workaround stays next to the code.

The GridData set up after each call stays as it is, so layout and span do not change. One thing to check is whether the old browse helper added anything beyond a plain push button, such as a default label or tooltip. If it did, the behaviour drifts slightly. A null label text on the separator is probably fine, but I should confirm that createLabel accepts null. A test should build both widgets on a shell and check the separator's style bits, the button's PUSH style and text, and that horizontalSpan is applied.